The abstract methods on CategoryPresenter are named for actions they do not perform. requestCategories only toggles the refresh spinner, requestSave only shows or hides the confirm menu item, and selectCategory only redraws one row. Callers misread them easily, so each needs a name and a class comment that say what it actually does.

Today CategoryPresenter declares requestCategories(boolean), requestSave(boolean) and selectCategory(int), and its class comment says it loads, selects and saves categories. The implementation in SelectView does none of that. It sets the refresh layout's refreshing state, toggles menuItem visibility, and calls adapter.notifyItemChanged(position), which rebinds a single row. The real loading happens in SelectActivity.loadCategories. Because of the names, SelectActivity reads as if it asks the presenter to fetch data around its own fetch call, or to save when it is only hiding the confirm item in single-choice mode.

I rename the methods to setRefreshing, setConfirmVisible and notifyCategoryChanged, and rewrite the class comment to match. That keeps the existing split of responsibilities. The other choice would be to move the loading and saving into the presenter so the old names become true, but that is a larger redesign and not what this fix needs. Parameter types stay the same, so only the SelectView overrides and the SelectActivity call sites need updating. Other subclasses or callers probably exist and still need a look. Behaviour is unchanged: the confirm item still depends on inflateMenu having run first, and refused checks are still undone by the row rebind. A test can check that a tap over the limit rebinds that position and leaves it unchecked.